The report upload callback is written against base types and helpers with unclear short names: an untyped `e(Object)` entry point, `i.e` for null checks, and `s.j.a` as the return value. It should use the standard Kotlin function, lambda, null-check and `Unit` types like the other report and user callbacks, so it is readable and type-checked. Behaviour must not change.

Today `ReportUploadAction` extends `j` and implements `l_2<List<? extends String>, s.j>`. Its `e(Object)` casts the argument to a list of image paths and null-checks it through `i.e` with the label "it". It then calls `CommonUtils.launch(null, new AddReportContinuation(presenter, reportId, type, images, null), 1)` and returns `s.j.a`. The untyped entry point hides what the callback accepts. I will move it onto Kotlin's `Lambda`/`Function1` with a typed `invoke(List<? extends String>)`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`, matching the sibling report callbacks.

I am keeping the `CommonUtils.launch` call and its arguments exactly as they are, so `reportId`, `type` and the image list still travel together into the add call. Whatever constructs this action or calls `e` probably needs a look, so it calls `invoke` instead. A test should check two things. Invoking with a list starts the continuation with the same id, type and images and returns `Unit.INSTANCE`. Passing null still fails the parameter check with the name "it".